Tests that run on a simulated phone leak state into each other. Robolectric gives every test a fresh Application, but libraries keep statics from the first test in the process: ARouter's context, PictureSelector's stored preferences and the app's double-tap guard. Each test should start from a phone as fresh as a new install, whatever order the tests run in.

Today Phone.backend() starts the backend server once, then resets Store and backend.ImApi. It never touches the statics that libraries set up once per process. LoginTest works around the ARouter part on its own: its @Before points _ARouter's mContext at the current Application by reflection. Any other test class that navigates would need that same code. PictureSelector's SPUtils still holds values saved by earlier tests. ClickUtils' fast-click guard also remembers the last click, so a tap early in the next test can be swallowed as a double tap.

I'll move the reset into Phone.backend() so every test that calls it gets the same clean state. There I set _ARouter.mContext to RuntimeEnvironment.getApplication(), call ClickUtils.isFastClick(null) once to clear the guard, and clear SPUtils.getInstance(). I still need to check that isFastClick accepts null. Reflection throws checked exceptions, so backend() now throws Exception. Then LoginTest's own reflection block and its Field import can go. A test in a second class should be able to navigate and click straight away, whichever class runs first.